Today the first PIN prompt after a start treats any earlier wrong PIN as a lock-out. After a single mistake, the owner sees the blocked message and cannot enter the right PIN. Only a stored wrong-PIN count at the maximum should block the prompt. Any lower count should leave the pad open.

PinAttemptsConsumer receives an Integer time. When it is positive, the consumer builds a blocked ConfirmPinStateValue with an empty pin, valid false and errorCount at the maximum. Otherwise it hands on a fresh state. A positive time only says that a lock-out timestamp lies within the window. It does not say that the owner actually reached the limit, so one earlier wrong PIN with a recent LOCKED_OUT_TIME is enough to block. I will add a second condition alongside the time check: viewModel.requestFactory.getWrongPinCount() must equal getMaxAttempts(). When either test fails, the else branch hands on the owner's state. I still need to check that this branch carries the stored count, not a blank one.

The tests should cover both sides. With the counter at the maximum and a timestamp a minute old, the blocked text with the remaining minutes shows, the pad is gone, and the right PIN does not finish the screen. With a counter of one, the blocked text is gone, the pad is visible, and "1234" closes the prompt.